In Ascii7FoldingEncoding, chars 36 and 126 do not round-trip. encodeChar passes them through as bytes 36 and 126. But the decode table maps byte 36 to char 164 and byte 126 to char 8254. So writing a '$' or '~' and reading it back gives a different character, with no sign that anything went wrong. These two chars should instead be treated like any other char this encoding cannot represent. Then the only chars that come back changed are ones that were substituted with the usual replacement.

Right now encodeChar sends every char below 127 straight through as its own byte. Only chars at 127 or above go into the fold switch, where unknown chars fall to the default of 63. The decode table is the identity for almost all of 0..126, but two entries differ: byte 36 decodes to 164 and byte 126 decodes to 8254. The comments near those entries already describe the asymmetry. Char 36 goes out as 36 and returns as 164. Char 126 goes out as 126 and returns as 8254. Meanwhile chars 164, 8254 and 65374 encode to those bytes, so 164 and 8254 do decode to the right thing.

I could change the decode table to return 36 and 126, but that would break the round trip for 164 and 8254, which the table is clearly built around. The better fix is on the encode side. I'll route chars 36 and 126 into the switch along with everything at or above 127. This is the same trick the code already uses for char 127, which the bound of 127 sends to the default 63. Chars 36 and 126 need no switch cases, so they fall to the default and become 63. I'll update the comments at both decode entries and the encodeChar Javadoc to say this. The existing cases for 164, 8254 and 65374 still reach bytes 36 and 126.

A test should encode '$' and '~' and expect 63 for each. It should check that 164 and 8254 still encode to 36 and 126 and decode back to 164 and 8254. It should also confirm that nearby chars such as 35, 37, 125 and 33 still pass through unchanged. Whether callers count 63 as a substitution is a separate question I should look at.